After posting photos to the album, the post test only checks that the upload reached the server and that the file can be fetched back. It should also confirm that the home screen returns on the Photo tab and that the new photos appear there.

The test in PhotoAlbumPostActivityTest posts photos, checks the uploaded records, and reads the stored file back from the test server's files URL. It stops there. The user-visible result is never checked: that home is relaunched on the Photo tab and that its list grows by the photos just posted. The assertion uses `before + 2`, so it probably relies on a count taken earlier in the test and on exactly two photos being posted. That is worth confirming before I depend on it.

Rather than asserting the relaunch only through intent extras, I will catch the MainActivity intent that the write tab starts. The Robolectric shadow application reports it through nextStartedActivity. Other activities may be started along the way, so I poll with AppRunner.runUntil, filter on the component class name, and keep the first match. Then I build MainActivity from that same intent and wait until photo_album_photo_recyclerview is shown and holds two more children than before. This ties the right tab and the refreshed data to what the user actually sees.